Inside a kinetics declaration for a rule, the rate conditions cannot refer to the rule's reactants. A condition such as r1.size is not resolved, because the kinetics body does not see the reactant names the rule declares. Also, the pre-exponential units check counts only distinct reactants. A rule with the same species twice, as in A + A, is treated as unimolecular when it is bimolecular. I want kinetics bodies to be able to name the rule's reactants, and the units check to count every reactant molecule, duplicates included, so valid rate expressions are accepted and wrong units are caught.

Today the kineticsDcl production looks up the named rule through the local ref. It passes the rule's molecularity down to the RuleKinetics child as preExpRuleMolecularity. If the lookup is empty, it falls back to 1, and the "undeclared rule" error is reported further down in this production. The env that the RuleKinetics child receives is not set in this production. The body therefore sees only whatever env reaches the declaration, and that env has no binding for the reactant names, so r1 in a condition cannot be resolved.

For the units, I'll read molecularityInclDups from the rule instead of molecularity. Molecularity probably collapses repeated species, but the pre-exponential factor's units depend on the true reaction order. The unimolecular fallback for an undeclared rule stays as it is. For the env, I'll set the child's env to the KineticsDcl's own inherited env extended, via addEnv, with the rule's reactantDefs. When the rule is not found, the extension is an empty list, so the body just gets the outer env, and the existing missing-rule error is the only diagnostic. The other choice is to rebuild the reactant bindings here from the rule's reactant list. Reusing reactantDefs keeps the naming and scoping the same as inside the rule itself. Extending the outer env, instead of replacing it, keeps any species and constants that conditions already use visible. I still need to check that Rule synthesizes molecularityInclDups and reactantDefs, and that RuleKinetics actually declares an env inherited attribute. If it does not, those need adding.

Tests should cover four cases. A kinetics condition using r1.size on a declared rule resolves with no error. The same condition on an undeclared rule yields only the unknown-rule error. An A + A rule with second-order pre-exponential units is accepted. The same A + A rule with first-order units is flagged.